The example mediation host handles banners in a way no real app does. It prints the banner's layout params and calls performClick on a view that is never attached to a window. The view is never laid out, so it has no real size. Any adapter that reports impressions, or handles clicks through touch events or attachment, never sees those signals. The host should show the banner on screen the way an app would, report the banner's actual size, and tap it like a user, so that adapter click and impression paths really run.

Right now showBanner only prints the banner's class and its layoutParams width and height, which may be null, and then calls performClick. The view has no parent and no window, and measure and layout never happen. Code that waits for attach, layout or visibility never fires. Anything listening through an OnTouchListener or a child's touch handling never gets an event, and performClick skips both. The printed size is also just whatever params the adapter set, not what the banner really takes up.

I plan to create a FrameLayout, set it as the activity's content view, and add the banner using its own layoutParams. If it has none, I fall back to WRAP_CONTENT on both sides. Then I idle the main looper through Robolectric's shadowOf so layout and any posted work finish. After that I print the laid-out width and height. For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, recycle each event, and idle the looper again so click handlers posted to the main thread run. Going through dispatchTouchEvent is better than performClick because it reaches child views and touch listeners, just as a real finger would.

Robolectric's default screen may be smaller than some banner sizes, and then the banner would get clipped. So I set a class-level Config qualifier of w1024dp-h768dp. If the banner lays out at 0x0, the tap lands at the origin. The printed size shows that case, so it stays visible instead of being hidden. A run should check that an adapter's banner reports a nonzero size and that its click callback reaches the listener.